The New Year tree view model no longer matches the screen it feeds. The UI state, list-item and gift models, the Compose GUI and the fragment now use different field names. So the view model fills fields under names those classes do not use, and it never says whether the screen shows the player's own tree or the server's shared tree. The title cannot pick the right text. Back/close relies on a close flag the fragment watches. The view model should fill the fields the screen reads, so titles, info hint, closing, top lists and gift prizes show correctly.

Today the view model updates its state with names such as isInfoScreenOpen, needSendCloseScreen, nextLevelExperiencePoints, priceForUpgrade, listServers, serverPlace, myPosition, myServerName, myLevel, myName and listPlayerTopList. It builds list rows and gift models with place, playerServerName, playersServerName, playersServer, isLevelUp, energyForNextLevel and description. The consumers read other names. The fragment closes when uiState.isNeedClose is set. The GUI reads isChristmasTreePlayer and topServersList. The title helper picks the player tree name or the server tree name with the server name from isChristmasTreePlayer. The view model's names are out of step, and the player/server flag is never written at all.

I fix this in the producer rather than renaming the state back. The GUI, the fragment and the title helper already agree on the new names, so bending the one view model to them is the smaller change. I map each field: isInfoVisible for the info hint, isNeedClose for closing, energyProgressScorePlayer for the required experience in both places it is set, and upgradePriceOne for the server tree's next-level spending. The server top uses topServersList and placeInTop. The players' top uses placePLayerInTopList, numberServer, levelPLayerInTopList, namePLayerInTopList and topList. The odd capitalisation in those names is unclear, but I keep it because the state uses it. I also update the comment that says ms is kept raw, so it names numberServer.

For the title, the packet type is what tells the two trees apart. The briefing branch, type 1, is the player's own tree, so it sets isChristmasTreePlayer to true. The server-top branch, type 2, is the server's shared tree, so it sets it to false. I note this in the two branch comments. The other branches use copy and do not touch the flag. A refresh therefore keeps whichever tree was last opened, which is what I want.

The list models get the same treatment. Server rows and the forced last row mark the player's server with isPlayersServer. Player top rows take playerPlace as index + 1, and playerRewardOrServer is the resolved server name. When serverId is null, it falls back to the awards-top description at that index, or empty. The player's own server name goes in playerServer. GiftPrizeModel takes ifReceived, which keeps the existing test that the place is at most the tree level, plus energy and prizeName. The logic stays the same and only the targets move.

Other code still needs a look. The GUI passes priceForUpgrade, energyProgressScore, christmasTreeResId and the isUpgrade…Available fields from the state. I need to check how the state produces those from what I fill, for example whether priceForUpgrade comes from upgradePriceOne and energyProgressScore from energyProgressScorePlayer. If it does not, the upgrade cost and progress bar will stay at defaults. The GUI's own renames, such as the callback names and isOpen/positionUpgrade arguments, must line up with the view model's function parameters.

A test should feed a type 1 packet and check isChristmasTreePlayer true, isBriefingOpen true and energyProgressScorePlayer set. A type 2 packet should give false, a filled topServersList whose player row has isPlayersServer, and placeInTop. openInfoScreen and closeInfoScreen should toggle isInfoVisible, and the close path should end with isNeedClose. A players' top packet should give playerPlace starting at 1, with the award description used when serverId is missing. Gift prizes should show ifReceived exactly when the place is at most christmasTreeLevel.